Exhibitor leads that were scanned offline can be opened while a background upload is already sending them. Right now nothing stops someone from opening such a pending lead and tapping its notes to edit them. The edit can then clash with the record that is on its way to the server. While a scan is being uploaded, tapping its notes should do nothing except show a short message that the notes can't be edited during the upload.

The uploader marks each pending ContactlessInteraction by setting startedRecordingOn when it begins sending it. That mark only counts while it is fresh, so a stale mark from an upload that died should not lock a lead forever. The pending-lead detail screen, ExhibitorModeLeadDetailActivity opened with ContentType "Pending", should check that mark when notesContainer is tapped. If the mark is fresh it shows the ExhibitorModeCantEditNotesForUploadingRecord toast and does not open the editor. I still need to confirm how fresh the uploader treats a mark and reuse that same window rather than inventing a second one.

To test this I open exhibitor mode, turn scanning on, put the stub server offline and scan Hank's badge. I wait until the client has tried /api/Contactless/record/1001 and the single ExhibitorLead interaction has startedRecordingOn back at null. Waiting for the mark to clear matters: otherwise the uploader could clear or rewrite it while my test is setting it.

Then I stamp startedRecordingOn with the current Date through contactlessInteractionDao.update. That simulates an upload that is in flight, which I can't hold open reliably in a test. I open the detail with the pending id and event 1001 and tap the notes. The test pins the exact text of the latest ShadowToast. It needs the ShadowToast and java.util.Date imports. The string resource and the activity's guard are the product side of the change.